Dismissing an update offer should remember the dismissed version code across restarts and hide the offer right away. Today the dismiss action uses member names that the update manager and update info do not have, so it does not build and the dismissal does nothing. Also, the serial descriptor for kotlin.Unit should use the standard kotlinx.serialization kinds, not unclear constants.

Branch 0 of TaskRunner2 casts args to UpdateInfo and reads code. It then writes that value to "dismissedCode" through UpdateManager.getPrefs() and into UpdateManager.dismissedCode. The update manager exposes prefs(), which opens the "app_update" preferences, and a dismissedCodeFlow state flow. UpdateInfo carries versionCode. I point the branch at those names and keep both writes: the preference keeps the dismissal across a restart, and the flow lets the UI react now. I could add alias members to the manager instead, but that leaves two names for one thing, so I don't. prefs() depends on the lateinit appContext. I probably need to check that startup sets it before any dismissal can run.

Branch 19 builds the descriptor for kotlin.Unit. Its kind comes from Wq1.e and it is checked against Wq1.b, and what these are is unclear. Unit is an object, so I use StructureKind.OBJECT and compare against StructureKind.CLASS for the existing guard. The guard's message stays as it is. I type the local as SerialKind so the comparison reads as a plain kind check, and I add the two imports. Tests should cover two things. Dismissing an UpdateInfo with versionCode N stores N under "dismissedCode" and sets dismissedCodeFlow to N. Branch 19 returns a "kotlin.Unit" descriptor of kind OBJECT without throwing.